The invite dialog for a B-end organisation currently has no test coverage of its search. Before anything is searched, no organisation's fields should appear. After searching a code such as "O10002", the organisation found should be shown with its code field. A regression in this lookup should make a test fail.

The test in NetworkSetupTest goes as far as tapping Invite on CreateFinishActivity. It then waits for InviteBUserDialog to show the invite_b_end_organization text and stops there. So the dialog's lookup could show a stale or empty organisation before any search, or fail to show the result afterwards, and the test would still pass. I want to pin both states. First, the acct_organisation_code_hint text must be absent when the dialog opens. Second, after a search, both that hint and the searched code must appear.

The dialog is a search field plus an icon, so I find them by type. I reuse WifiStickConfigTest.collect to gather EditTexts and take the first one. I can't rely on an id because the layout may change. I pick the search icon among the ImageViews by its energy_common_search content description rather than by its position. The same views list is reused. Because the filter matches on the description, the earlier EditTexts in that list are harmless. The lookup is asynchronous, so the check goes through waitFor. The refusedAsBound step that follows stays as it is.